The inner adapter that lists the segments of each mileage record is called MileageRecordAdapter2. That name says nothing about what it does and is easily confused with MileageRecordAdapter. It should get a name that says it shows segments, so readers can tell the two adapters apart.

MileageRecordAdapter binds one MileageRecordCalDto per row. For each row it builds a nested MileageRecordAdapter2 from that record's getList(), sets a vertical LinearLayoutManager on holder.segmentList, and attaches the adapter. The only thing separating the inner class from the outer one is a trailing "2", which hides its role as the per-record segment list. I'm renaming the class to MileageSegmentAdapter. Its constructor and its RecordViewHolder generic reference change with it. The outer adapter's field type and the construction in onBindViewHolder also have to change.

This is purely a rename. The constructor arguments, the list it holds, and the binding flow all stay the same. I'm not reworking the per-bind allocation, even though the existing comment points it out. Any other references to the old class name elsewhere still need a search. A build plus a smoke check that segment rows still render is enough.